Several classes in the cyvavia.composeui package import Compose and Lottie types under short aliases such as f_2, m0_2 and o0_2. Their constructor parameters are therefore hard to read and review. The types should appear under their real names, and behaviour must stay exactly as it is.

LoadingProgressCheck takes two constructor parameters. One is a LottieAnimationState, imported as f_2. The other is a MutableIntState, imported as m0_2. The invoke body reads them to switch the lottie animation once the current one is nearly done. The aliases carry no meaning, and it is unclear why they were used. A reader has to scroll back to the imports to learn what progress and lottieState are. The fix is to drop the "as" clauses and write LottieAnimationState and MutableIntState directly in the parameter types. I am not adding typealiases or wrapper types, because that would only move the indirection somewhere else.

Aliases only apply within the file that declares them. Even so, the same pattern shows up in AfterTouchHintContent, CheckInCompletionAction and NewsItemContent, where NewsItemContent uses b_2 and CheckInCompletionAction uses o0_2 for MutableState. For consistency I am cleaning those up together. Other files probably need the same treatment, so I should search for remaining "as" imports. Nothing changes at runtime. The check is that the module still compiles and the existing screens behave the same.